The provider factories in app.di4, ProvideLocalStoreFactory among them, are written against our own in-house injection types: the dependency-provider interface, the value provider and the provision checks. The rest of the app's dependency graph is moving to Dagger with standard javax.inject providers. These factories need to plug into that graph directly and keep rejecting null results from the module, so there is one injection framework and not two.

Right now ProvideLocalStoreFactory implements DependencyProvider<LocalStore> and holds a ValueProvider<RepositoryConfig>. get() pulls the config and hands it to the static provideLocalStore. That method runs AppModule.provideLocalStore and passes the result through ProvisionChecks.checkNotNull. The constructor, the create() factory method and the field all use the ValueProvider type. Nothing about how the store is built needs to change, only the types the factory is wired to. So I keep the class shape as it is: the constructor, create(), the static provide method and the get() delegation. I swap DependencyProvider for dagger.internal.Factory and ValueProvider for javax.inject.Provider, and I replace the null check with Preconditions.checkNotNullFromProvides, which also throws when a @Provides method returns null.

I could wrap the new types in adapters, but that would keep the old abstractions alive. Because the class shape stays the same, other code that calls create() should keep compiling once it passes Provider instances. That still needs a check. The sibling factories for search, artist, album, repository and database need the same edit so the package is consistent, and I should look for any other remaining imports of the old dependency and inject packages. A test should confirm that get() returns the module's LocalStore for a given config and that a null from the module still throws.